The session timer's doc comments are wordier than the code they describe, and one claim reaches into the service's own behaviour. As part of a wider cleanup, trim them to short, accurate statements of what the timer does, without changing any behaviour.

SessionTimer updates the connected notification with the session length once a second, but only while the state is CONNECTED. The handler stays null until the first start(), and start() replaces a tick that is already pending. The class comment also says the service removes tick on disconnect. That is a claim about TordeRexService, not about this class, and it is the sort of sentence that drifts out of date. The comment inside run() explains at length why the tick returns early when stateStore.isConnected() is false. Saying that other states have their own notification is enough.

I'll fold the class comment into one line that covers the CONNECTED-only ticking and the lazily created handler. I'll also shorten the comments on run() and start(). Nothing executable changes, so existing tests still apply as they are. Those tests should pin down two things: run() does nothing when not connected, and calling start() twice leaves a single tick pending.